When Android recreates the technician-list tab, for example after the process is killed in the background or the configuration changes, the fragment cannot be re-instantiated. This leads to a crash or to a tab that loses its position. The tab should come back intact and show the same list it had before.

TechnicianListFragment has only a constructor that takes an int position and stores it in a field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist, so restoring the tab fails. Even if it did exist, the plain field would come back as 0, because instance fields are not preserved across recreation. The same pattern probably exists in ServiceTechnicianListFragment and MyOrderListFragment, and I'm fixing those the same way.

I'm adding an empty public constructor. I'm keeping the int constructor so callers don't change, but it also puts position into an arguments Bundle. onAttach then reads position back from getArguments(), and arguments survive recreation. I could have switched to a newInstance factory, but keeping the constructor touches less. The catch is that onAttach now assumes arguments are non-null, so any path that uses the empty constructor without setting arguments would throw. I still need to check the callers. A test should recreate the hosting activity and assert that each tab keeps its position.